The Robolectric start-up test that walks from SplashActivity to MainActivity and then screenshots the main screen is unreliable. When a run fails, the only signal is a non-zero exit code from main, with no trace of what went wrong. The walk through the launch screens can stall: the test waits for the next screen to appear, but the screens that are pending do not move forward on their own. The end of the test also relies on a fixed real-time sleep. I want the test to progress deterministically and to print its failures.

At the moment main passes JUnitCore.runClasses(Start.class) straight into a success check and throws the Result away, so every failure is silent. I will keep the Result, print each Failure's trace to stderr, and then exit with 0 or 1 as before. This does not change the exit-code contract that callers rely on.

In the loop, each step calls waitFor and polls until the current activity has a started activity pending, or until updateDialog() returns a dialog. Nothing in that predicate advances Robolectric's main looper. Anything the splash or lead screens post with a delay, such as a timed transition, probably never runs, so the wait can spin until it times out. There is a second problem on LeadActivity. The skip button is clicked only after the wait, but on that screen the click is probably what starts the next activity, so the wait comes before the thing it is waiting for. I will move the skip click ahead of the wait, and inside the predicate I will idle the main looper for 100 ms of virtual time before each check. A simple idle() would not do this, because it runs only tasks that are already due. Idling by a duration moves the scheduler clock forward, which is what the delayed posts need. The dialog branch stays as it is: click tv_dialog_cancel, then continue.

At the end, the test currently uses Thread.sleep(2500) followed by idle(). Under a paused looper, wall-clock sleep does nothing for delayed UI work. I will replace both with idleFor(3 seconds) on the main looper, which is deterministic and covers the same window. I still need to check that AppTest's waitFor calls the predicate repeatedly, and that the network wait for "kqzl"/"data" does not depend on idling. A successful run should reach MainActivity without timeouts and produce the screenshot. A failing run should print its stack trace.